On the full-screen video page, pressing the system back button skips the video player's own behaviour. The player should leave full screen if it is in full screen, and otherwise close the page, as the player's own back control does.

Today FullVideoPlayFragment only extends Fragment with its layout and registers no back handling. System back therefore falls through to the activity's default, which probably pops or finishes the page even when the player is in full screen. The player view already knows the right behaviour through handleBackOrExit, which leaves full screen and otherwise closes the page. So I route back there instead of writing a second copy of that logic in the fragment.

I make the fragment implement BackPressListener. Its onBackPress calls playerView.handleBackOrExit() and returns true, so the host doesn't also run its default handling. Returning true every time is right because handleBackOrExit covers both cases itself. I still need to check that the hosting activity actually asks its fragments through BackPressListener, and that playerView is set before back can arrive. A test should check that back in full screen only exits full screen, and that back outside full screen closes the page exactly once.